Finding's hashCode and toString rely on helpers in a separate text.Strings class. That class adds a dependency just to fold in a field's hash or finish a string. These data classes should compute their hash and string by themselves, with the same results as today.

Today Finding.hashCode starts from title.hashCode() * 31 and passes why, then fix, through Strings.addHash with 31 as the multiplier. It then folds in level and action. toString hands the builder, action and the closing ")" to Strings.endWithString. I want those steps written inline so Finding no longer imports text.Strings. Other data classes (SignInRisk, CallRecord, ApiKey, SignedInSession, Alert) get the same treatment. I assume addHash adds a null-safe hash of the field to the running value and then multiplies by 31. That is the pattern the surrounding code already uses for fields handled by hand, so I write each step as (running + Objects.hashCode(field)) * 31.

The main edge case is a null why or fix. Objects.hashCode returns 0 for null, which matches how the hand-written branches treat null fields. level and title are still dereferenced directly, so they must be non-null. Before dropping the import I still need to confirm that addHash really matches this formula. A test should pin hashCode to known values, including null why and fix, and check that toString ends with the action followed by ")".